Picking a search suggestion whose title has an apostrophe, such as "Gulliver's Travels", goes wrong in Nook shop global search. Either the suggestion text or the search it launches comes out altered, so the results page does not lead with the book the user picked. Suggestions from the cloud should show titles exactly as they read and search for that exact text.

The global search test queries the content provider for the "search_suggest_query" path off the main thread and reads SUGGEST_COLUMN_TEXT_1 from each row. It then builds an Intent from SUGGEST_COLUMN_INTENT_ACTION and SUGGEST_COLUMN_INTENT_DATA, launches GlobalSearchActivity with it, and checks the first result. Today it only covers plain titles like "The Harbor in Winter", so nothing tests punctuation. My guess is that the apostrophe gets lost or mangled somewhere: the provider may escape or encode it while building the intent data Uri, or the activity may not decode that data back into the query it sends. I need to trace both the provider and GlobalSearchActivity to find which end does it, and fix that end so the raw title goes through the Uri cleanly. Patching around the symptom in the activity is not enough if the displayed text is also wrong.

For the test, I switch the query prefix to "gull" and expect exactly one suggestion, "Gulliver's Travels". Picking it with moveToFirst should show "Gulliver's Travels" as the first result. That pins both halves: the displayed text keeps the apostrophe, and so does the search it opens. The fake cloud data behind the test probably needs an entry for that title. Any other shared fixtures that assume the old harbor titles also need a check.